Starting an outgoing call crashes when the launching intent has no data URI, because that URI is read unconditionally to fill the original-URI extra. Such intents should still be broadcast and handled normally, with the original-URI extra left out when there is no URI.

In OutgoingCallBroadcasterActivity, the broadcast intent gets EXTRA_ALREADY_CALLED set from callNow and then EXTRA_ORIGINAL_URI set from intent.getData().toString(). The comment just above that line says it requires a data URI. Any intent that reaches this point without data therefore throws a NullPointerException before the NLog.d call and the broadcast. That takes the call flow down, and probably the wake lock release that OutgoingCallReceiver does with it.

The smallest fix is to put the EXTRA_ORIGINAL_URI put behind a null check on intent.getData(). Rejecting such intents earlier would also stop calls that can otherwise go ahead. Putting in a placeholder string would mislead whoever reads the extra. Consumers of EXTRA_ORIGINAL_URI still need a look, to confirm they handle a missing extra without assuming it is there. A test should launch with a data-less intent and check that the broadcast is sent without the extra. A second test should check that the extra still matches the URI string when data is present.